The withdrawal test checks only the happy path: a request lowers the balance on both screens, and a refresh shows the server's figure. Nothing checks what happens when a withdrawal request fails on the server side. The user must not be told "Withdraw request success!", and the locally stored points must stay as they were. This needs a test so a failed payout never looks like a real one.

Today `aWithdrawalLowersTheBalanceHereAndOnTheMainScreenAndRefreshShowsTheServers` opens with 2600 points and withdraws down to 600, which the main screen's subtitle reflects. It then posts a 100-point offer postback and refreshes until the stored `point` reads 700. I want to extend this same flow rather than write a new test, because the state is already set up. The postback becomes 400 points, so the refresh lands on 1000. That probably gives enough balance for another PayPal request through the existing `request(R.id.paypal, "me@example.com", 0)` helper, which should return null and leave a confirmation dialog open. Before confirming, I break the server address by appending "/none" to the `server` system property, so the request hits a path that fails. I restore the property in a finally block so later tests are not affected.

After clicking the dialog's positive button, I idle until some toast appears. The test then asserts two things: the success toast was never shown, and `user`'s `point` is still "1000". This pins down that a failure neither reports success nor deducts points. One thing to check is that the app actually shows a toast on failure. Otherwise `Server.idleUntil(ShadowToast::getTextOfLatestToast)` would wait on the earlier success toast or time out, so it is worth confirming which toast is latest. The test name grows to say it also covers the failed case.